Several feed behaviours go wrong around refreshes and downloads. A like is remembered by list position, so when pull-to-refresh brings in a newer post above a liked one, the red, disabled thumb lands on the new post, not on the post the user liked. A refresh that fails shows the "server busy" toast but leaves the spinner turning. The pictures feed does not reliably show every row after a refresh that adds a post. A GIF that the server answers with 404 is left on disk as if it were the cached file. A big-image download that reports back after the viewer closes still touches its views. All of these should behave correctly, and tests should cover them.

Today the feed tests only check a refresh that returns the same rows. The articles test pulls to refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh, then idles the looper for a second. It never sets the spinner first. It then checks the like count on the first child. With an unchanged store, a like keyed by position and a like keyed by post give the same result, so the test cannot tell them apart. PicAdapter keeps likedPositions as integers, and the adapters of the other feeds probably do the same. The query listeners' onError only dismisses the loading dialog and shows the toast, and nothing stops the spinner.

The cause of the misplaced like is the key. I am switching PicAdapter to a list of liked objectIds and checking item.getObjectId() on every bind, so a post keeps its state wherever it moves. PicAdapter also keeps its own pics reference to the list it was built with. That copy can drift from the data the base adapter holds once a refresh replaces it, which is probably why the pictures feed shows the wrong content lower down. I am dropping that field. For the spinner, every FindListener's onError, and the branch for an empty page, should call setRefreshing(false). An empty refresh should also clear the old rows. I prefer fixing this in the listeners over stopping the spinner in the fragment's onRefresh. The spinner should keep turning until the query actually answers, and the listeners are the only place that knows it did.

For the tests, I am moving the reflection into a pullToRefresh helper. The helper sets the spinner to refreshing first, so the check that it stopped means something, then idles for the refresh delay. An addRow helper puts a new row at the front of a store table by inserting right after the first opening bracket of the JSON, which makes the new post sort first. A likeEnabled helper scrolls a position onto the screen and reads whether its iv_up is enabled, since off-screen rows have no view.

The tests need to pin down these cases. After a video or an article is liked and a newer row arrives, position 0 can still be liked and position 1 cannot. The articles test should still see "142" at position 1 and ten rows plus the footer. After a pictures refresh with a new post, the row at position 5 shows "紫色的晚霞". In the error test, I loop over pages 3 and 2, granting storage permission so the pictures page actually queries. After each pull, the test expects the busy toast and a stopped spinner. It resets ShadowToast first, so the toast it sees really came from that refresh.

The 404 GIF case needs care with timing. The download runs on AsyncHttpClient's thread pool, which I reach through HttpClient's static client field. I record the pool's completed task count before showing the pictures feed, then use TestData.idleUntil until that count has grown and no task is active. Only then do I assert that radis/gone.gif does not exist on external storage. I rename anim.gif to gone.gif in PicData.json so that the server has nothing under that name.

The last case is late callbacks. After the big-image fragment is removed, a ShowBigImgDownloadHandler built for it should take onStart, onProgress and onFinish without throwing. That handler probably needs a check that its fragment is still added before it touches the views. That code still needs a look.